The camera module and its tests reach into the app context through members with cryptic one- and two-letter names. These include the map of legacy modules used to look up the permissions service and the image loader, the holder of the React context, the current activity, the cache directory, and the image loader's load call. Nobody reading the camera code or its tests can tell what these are without chasing them down. Give those members descriptive names everywhere they are used, with no change in behaviour, so the code and tests read plainly.

Today CameraModuleActionTest injects fakes by writing straight into `appContext.j.y`. It puts a `PermissionsService` under `Permissions.class` and lambda `ImageLoaderInterface` instances under `ImageLoaderInterface.class`. The production side reads the same map: `CameraViewModule.permissions` casts `getAppContext().j.y` to `LinkedHashMap`, and `CameraModuleAction` does the same to find the image loader. Elsewhere the action gets the React context through `b.f()`, the activity through `e()`, and the loader call is `imageLoader.a(url, ...)`. `PlaceholderPictureSaver` gets its cache directory from `d()`. None of these names say what they hold, which is the whole problem.

I'm renaming them to say what they are. `j` becomes `legacyModuleRegistry` and `y` becomes `modules`. `b.f()` becomes `reactContextHolder.get()`, `e()` becomes `getCurrentActivity()`, `d()` becomes `getCacheDirectory()`, and `a` becomes `loadImageForDisplayFromURL`. I could instead wrap the registry behind a lookup method and leave the fields alone. But the test mutates the map directly to swap in fakes, and the production code already casts it to `LinkedHashMap`. A plain rename keeps the exact shape both sides depend on, and it avoids adding a new API just to get readable names. The declarations themselves and any other callers still need a look, so that nothing keeps using the old names.

The main thing to keep intact is that `modules` is still a mutable `LinkedHashMap`. The test calls `put` on it, and the production code casts it; if the renamed field ended up with a different type, the casts would fail at runtime. The null checks on the React context and on the activity must behave as before. That includes the second read of the context in the barcode path, which still rejects with `ReactContextLost` when it comes back null.

The tests keep pinning down behaviour through the renamed registry. Camera permission comes back granted and microphone denied once `PermissionsService` is registered. URL scanning rejects with `MLKitUnavailableException` before the Play Store is installed, and with `CodedException` when the loader fails. It decodes "hello" from a QR bitmap and returns an empty list for EAN13. Recording fails with `MissingPermissions` unless the view is muted, and muted recording still yields an `.mp4` uri.